The ad response parser that builds AdInfo from accessor-backed payloads has drifted from the other ad response classes. It reads values through config getters that the sibling parsers no longer use for these fields, and it keeps its own names for the payload, the constructor's first argument and the static holder. Align it with the shared conventions: the same config fields (score and ad slot), the same data access and the same naming, as in the other parsers. The AdInfo objects it returns must stay the same apart from those two config fields.

Today JsonResultParser has four builder methods with nearly the same body. Each one makes three lists for image, video and web URLs. It takes String.valueOf(getConfig().getAdType()) for the type slot of AdInfo and getConfig().getPlacement() for the placement, falling back to "" when that is null. It reads the payload through a small public wrapper, getPayload(), which only returns getData(). If the payload is null, the method returns null. Otherwise it pulls id, header, description and the URL iterables from the ItemAccessor and builds an AdInfo. One method also checks accessor.getType().isInstance(payload) and returns null on a mismatch. Before that it builds a message in a StringBuilder that is never used.

The sibling parsers (CardBuilder, RemoteConfigProvider, AdResponseParser) are all moving to one vocabulary from BaseAdResponse and AdRequestConfig: getConfig().getScore() for the numeric value, getConfig().getAdSlot() for the slot string, getData() for the payload, a constructor whose first argument is called source, and a public static field named Companion of a nested Companion class. This class still uses getAdType and getPlacement and its own Empty/marker naming, so it stands out. The config getters it calls probably no longer match what the other parsers rely on, so I'll switch it to getScore and getAdSlot like they do.

I'm going to do a plain alignment, not a refactor. The four methods clearly want a shared helper for the URL collection, but merging them would touch behaviour I don't want to risk here. For example, the fourth method collects video, then web, then image URLs, while the others go image, video, web. So I keep each body's structure and only rename. Locals become score and placement. The three URL loops get descriptive names (imgUrlItems, videoUrlIterator and so on) in place of iterable, iterable1 and it2. The dead StringBuilder in the type check becomes message and expectedType. Its contents stay the same, and it stays unused, as before. The null fallback of placement to "" stays in every method.

I'm dropping getPayload() and calling getData() directly, as the siblings do. The wrapper added nothing, but it was public final, so any caller outside the class needs a look before it goes. The same applies to renaming the static field marker of type Empty to Companion of type Companion. Anything that referenced JsonResultParser.marker or the Empty class has to be updated. The constructor's first parameter changes from result to source. That doesn't affect callers, but it still goes to super and to the checkNotNull call.

Other work follows from this. AdRequestConfig probably already provides getScore and getAdSlot, since the other parsers use them, but I should confirm that. I should also check whether getAdType and getPlacement are still used anywhere, and whether other subclasses still carry their own Empty or Placeholder holders, so the rename is complete across the response classes.

A test should pin down a few things for each builder. With a fully populated accessor payload, the returned AdInfo gets String.valueOf of the config's score in the slot that used to hold the ad type, and the config's ad slot as the placement. A null ad slot gives "". A null getData() returns null. In the type-checking method, a payload that isn't an instance of accessor.getType() returns null. The image, video and web lists must match what the accessor returns, in the same order.